Right now, when a request fails with anything other than an ApiException while the device is online, the error is dropped silently. The caller's callback never hears about it, so loading states can hang and no error shows. Callers should always be told when a request fails.

The onError override in ApiHttpUtil forwards a failure to the callback only when it is an ApiException, passing getErrCode() and getErrMsg(). Any other Throwable falls to the else branch. There the only action is a "请检查网络" toast, and only when isNetworkConnected() is false. So a parse error, timeout or HTTP error on a connected device reaches nobody. The comment even says these are dropped silently, and callers waiting on onError never clean up.

I'll keep the offline toast exactly as it is and add a branch for the connected case. When callback is non-null it gets onError with code -1, since ApiException errors probably do not use that value. The message is e.getMessage(), or "请求失败" when that is null, so callers never get a null string. I'm not also calling the callback when offline, to avoid a toast plus a second error on screen from callers that show their own. I'll update the comment to match. Tests should cover three cases: an online non-ApiException reaches onError(-1, message), a null message falls back to the default text, and offline still only shows the toast.